The shift-record sync class is very hard to read. Its logger, its reactive return types and the operators in every chain go by short, unclear names such as c_2, b_2, q_2, f_2, u_2 and i_2, and by single-letter calls like .g, .j and .y. Reviewers cannot tell what each pipeline does, so batching, filtering and flagging records is hard to check or change. The class should be written against the standard RxJava and SLF4J types and operators, with no change in behaviour. The public offline entry point is to be called synchronizeOffline, and callers must use that name.

Today the class builds each sync as a reactive chain. syncRecords returns an empty completion for a null or empty list. Otherwise it wraps the list in a single value, pushes it and logs any failure. synchronize reads record ids from the dao, splits them with partitionIds, looks up each group with findByIds and syncs it, and logs both the start and any error message. pushRecords calls the shift-record API through applySchedulersIo. It takes the first response, keeps it only when hasItems is true, pulls out the synchronized items and passes them to loadRecords. loadRecords flags every record with prepareRecord, collects them into a list and hands that list to the dao's deleteAll. The logic is sound. What makes the class hard to work with is that none of it can be read from the names.

The letters do not map one-to-one onto operators, because the same letter means different things on different receiver types. On a Completable, .g is doOnError. On the value the dao returns, it is the flat-map into a Completable. In pushRecords, .j is map. In loadRecords, the first .j is flatMapSingle and the second is flatMapCompletable. .y is firstElement after the API call but toList after the per-record flat-map. So I have to work out each call from its receiver and its argument, not by search-and-replace. The rest maps as follows: .f is doOnComplete, .h on the Flowable is flatMapCompletable, .e after firstElement is doOnError, and .i is filter. For types, b_2.e() becomes Completable.complete(), q_2.l becomes Single.just, f_2.l becomes Flowable.fromIterable, d_2 becomes CompletableSource, u_2 becomes SingleSource and i_2 becomes Function. The logger becomes an SLF4J Logger, and its .m call is warn.

I could keep the short names and add comments. But comments drift away from the code, and readers would still have to learn the mapping. Using the real library types lets the IDE, the library docs and reviewers all check the code directly. The sibling sync classes for attendance, salary transactions and stores are being converted the same way, so one vocabulary will cover the whole package. I am also renaming the entry point to synchronizeOffline, because a bare synchronize reads the same in every sync class. The other classes get their own names too, though the store sync keeps synchronize. Callers of the old method still need a look, probably in whatever schedules the offline sync.

Behaviour must not change, and a few cases need care. The null-or-empty check must still return a completed Completable before any API call. firstElement gives a Maybe, so when filter rejects a response, the chain completes without calling loadRecords or deleteAll. That has to stay true. prepareRecord still changes the given record in place and returns it wrapped. Its raw SingleSource return type is now visible, but it is the same as before. Errors still go through doOnError, so they are logged and still passed on to the caller, not swallowed.

Beyond this class, every place that referred to the old types or method names needs updating to match. The DAO signatures should be checked to confirm that fetchRecordIds and findByIds really return a type that has flatMapCompletable.

A test should pin down the following. A null or empty list makes no API call and completes. When the server reports some items as synchronized, only those reach deleteAll, and each is flagged. When hasItems is false, deleteAll is never called and the chain still completes. An API error is logged and comes out of syncRecords as an error.